The BodyLinkFragment format selection still points its `color` custom field at the old standalone ColorHex scalar type. Other generated code refers to scalars through the shared CustomScalar type. The fragment should use that same scalar type so the scalar is defined in one place.

Right now BodyLinkFragment imports `app.scalarType.ColorHex` and builds the Format selection's `color` field as `forCustomType("color", "color", null, true, ColorHex.COLORHEX, null)`. Other operations already import `api.graphql.CustomScalar`, PingDeviceMutation for one. So this fragment is probably one of the last places still using the older scalar type. I want the whole fragment layer to resolve COLORHEX through CustomScalar. That way the scalar adapters registered against CustomScalar apply here too.

The least invasive fix is to swap the import and reference `CustomScalar.COLORHEX`. The field keeps its name, its nullability of true and its null arguments. I'm not touching the read path in `Format.map` beyond what compiles. I still need to check whether anything else imports `app.scalarType.ColorHex` before that type can be dropped. A test should parse a Format with a hex color string and confirm it round-trips. It should also confirm that a null color is still accepted.